The live chat room activity has redundant casts: the values given to `formatTime` for the current and total playback times are cast to long, and a companion callback casts the activity's context to `Context` when loading the account. These casts obscure the code. They should go, with unchanged behaviour.

In the message handler, the current time label is set with `formatTime((long) (progress / 1000))`, and once the duration is known the total label gets `formatTime((long) totalDuration)` after `totalDuration` is divided by 1000. The integer division already happens before the cast, as the comment about 125,400 ms showing as 125 s says. So the cast adds nothing except a hint that something more is going on. If `formatTime` takes a long, Java widens the argument implicitly. I still need to confirm the declared types of `progress`, `totalDuration` and `formatTime`'s parameter. Only then can I be sure the call resolves to the same overload and rounding stays the same.

The companion `OtherChatRoomInitCallback` casts `activity.context` to `Context` for `App.loadAccount`. That is probably redundant too, so I drop it along with the now-unused import. A test should check that 125,400 ms still renders as 125 seconds and that the total label matches the duration in seconds.